The study common dialog built in StudyDialogUtils looks up its views through R.ViewIds (left and right buttons, title, description, image, close icon). The project's generated resource class puts view ids under R.id, so the lookups do not resolve and the dialog cannot be built. The dialog should find its views through the normal resource ids and show and behave as before.

Right now the common-dialog method inflates ai_study_widget_common_dialog and then calls findViewById with R.ViewIds constants for dialog_left_btn, dialog_right_btn, dialog_title, dialog_common_desc, dialog_common_img and dialog_close. Android generates view ids under R.id, so these references are wrong. They probably fail to compile, and the close image and the rest cannot be wired up. The same pattern shows up in other views, such as AiBaseFunctionView. Those get the same treatment alongside, and a stale import path for ViewVisibilityUtils there gets corrected too. I keep the fix to renaming each lookup to R.id with the same id names. I don't add an alias class or change the layout, because the layout ids themselves are fine. Nothing else in the method changes. The casts, the final modifiers on the two image views, the showClose visibility toggle and the closeListener handling all stay as they are.

I still need to check that every id name exists in the layout so none of the lookups returns null. A Robolectric test fits here. It shows the dialog, checks that the title, description and button texts appear, and checks that the close icon's visibility follows showClose and that each button runs its listener.